The translatable component calls for the journal page counter, the nerves/battery HUD line and similar text wrap their arguments in explicit Object arrays. Elsewhere there are redundant casts and terse names. This noise makes the client UI code harder to read. It should be cleaned up with no change in what players see.

In CorruptedJournalScreen the page header is built with Component.m_237110_("tbp.journal.page", new Object[]{page + 1, unlockedCount()}). The method takes varargs, so the hand-built array does nothing that listing the arguments directly wouldn't do. Passing them directly puts page + 1 and unlockedCount() into the same two slots, as boxed Integers, so the rendered "page X of Y" text stays identical. There's no ambiguity risk here: both arguments are ints, not a single Object[] or null that could be read differently by the varargs resolution.

The same pattern shows up in ClientSetup for the nerves and battery HUD line, so I'm tidying those too. While I'm at it, I'm dropping the (SoundEvent) cast and its import in FloorAtmosphere, which is probably redundant if ROOM_MURMUR.get() already returns a SoundEvent. I'm also renaming the overlay's alpha variable there. Nothing here changes behaviour, so the check is that it compiles and that the journal header and HUD strings still substitute their arguments correctly.